The playback speed popup no longer compiles against the audio play service. The service's speed-setting method has been renamed, but the popup still calls it by its old name. Choosing a speed should keep working exactly as it does now: each of the four options sets the same rate as before and updates the label and highlight the same way.

Each of the popup's four click handlers recolours its option and copies that option's text, without the ".0", into the label. It then asks RadioServiceManager.getInstance().getRadioPlayService() to change the rate through setPlaySpeed. The rates are 3.0f for the twiceSpeedTv handler, 2.0f for fastSpeedTv, 1.0f for normalSpeedTv and 0.5f for slowSpeedTv. The service now exposes the setter as setPlaybackSpeed. setPlaySpeed probably no longer exists, so these four calls are what break. The fix is a straight rename at each call site. I could add a deprecated setPlaySpeed on the service so old callers keep compiling, but that leaves two names for one operation. Updating the callers keeps the service's API single.

I keep every float exactly as it is. The handler named for "twice" sets 3.0f, which looks odd, but changing the rates belongs to a different task. The label and colour logic also stays as it is. I still need a project-wide search for any other setPlaySpeed callers, such as the player screens or a notification, since the build fails on any that remain. A test should open the popup, tap each option, and check two things. The service receives 3.0, 2.0, 1.0 and 0.5 for the respective options. The label shows the option text with ".0" stripped.